The camera-permission handling in the catalogue scan screen, and in several other scan and inventory screens, goes through a permission API whose class and method names are single letters (v.d, v.k, f, g, a, b). Nobody can tell what a call does without tracing it. It should read as plain named permission calls: check, build a request, and granted and denied callbacks. What the user sees must not change.

Today checkCameraPermission calls v.d(this, CAMERA) to decide whether to open the camera straight away or to show the CustomDialog explanation first. The request path builds a request with v.k(this), adds CAMERA with f, and passes g an anonymous g callback. Its a method opens mScanWrapper's camera when isAll is true and mScanWrapper is not null. Its b method calls showPermissionDialog(permissions) when its flag is true and takes the other branch otherwise. I map these one to one onto the named XXPermissions API: isGranted, with, permission, request, and an OnPermissionCallback with onGranted and onDenied. Both signatures stay the same, (List<String>, boolean), so the method bodies do not need to change. I keep the local request variable and the step-by-step builder calls rather than chaining them, so each call lines up with the old one.

In this file the denial flag is named isAll, but two sibling screens call it never. It probably means the user chose not to be asked again. That is worth a look, but I keep the behaviour as it is. The same rename has to happen in the other activities that import b.b.a.g and b.b.a.v. The dependency setup probably needs checking too. A test should confirm that a granted result with isAll true opens the camera. It should also confirm that a denial with the flag true shows the permission dialog.